The answer beans of the college (xy) module repeat the same fields and accessors again and again. In the post attachment beans, the video item repeats the audio item's fields and the file item repeats the image item's. This makes the copies easy to let drift apart. I want each shared shape written once, with every bean still reading the server JSON exactly as today.

In PostPicBeans, VideoListBean declares its own video_id, ori_file_url and trans_file_url with getters and setters, alongside cover_url, which sits between video_id and ori_file_url. FileListBean declares only file_url. These look like copies of AudioListBean and ImgListBean in the same outer class. I am collapsing the same kind of copying elsewhere in the package: the status/message pair moves into a common result base, and CommentInfo builds on PostInfoBean. So here I make VideoListBean extend AudioListBean and keep only cover_url. FileListBean becomes an empty subclass of ImgListBean.

I chose inheritance over a shared interface because the JSON library fills superclass fields, and the callers' getter names stay the same. This only holds if AudioListBean really declares video_id, ori_file_url and trans_file_url under those exact names, and ImgListBean declares file_url, and both are Serializable. I still need to check that. Any instanceof AudioListBean or ImgListBean test in the adapters also needs a look, since video and file items would now match it. A test should parse a sample video and file entry and assert every field, including cover_url, comes through.